The update-form actions, including the link type one, cast values to String that already are Strings: the "_pk_" request parameter and the form's getName(). The casts add noise and compiler/IDE warnings across these generated actions. Clean them out without changing behaviour.

In UpdateFormLinkTypeAction, pk comes from request.getParameter("_pk_"), which returns String. If it is null or empty, pk falls back to linkTypeForm.getName(). Both values go through an explicit (String) cast. The getParameter cast is plainly a no-op. The getName() cast is only a no-op if that getter is declared to return String, which I expect from a form bean but should confirm on LinkTypeForm. With that confirmed, neither cast changes typing or runtime behaviour, so dropping them is purely cosmetic.

The same pattern repeats across the sibling update-form actions (link, interface type, region, scope, network element), so I'm cleaning them together to keep them consistent. The lookup order stays the same: "_pk_" first, then the form name. The hash attribute is still set before the not-found check. A test, if any, only needs to show the action still resolves the key from "_pk_" and falls back to the name when that parameter is empty. Successful compilation is the main check.